GroupModel has two problems. When a group is added, the caller's own list callback is overwritten by the temporary one that add installs, so later list() calls no longer reach the original listener. The leaderboard request also stores and removes its in-flight call under the misspelled key "superivse", which is misleading and can collide with other entries. Both should behave correctly.

On success, add registers a temporary ListCallBack through putCallback and then calls list(). That way add only reports success once the local group table has been refreshed. The existing comment says list() reads its callback at call time, so registering first is required. Nothing ever restores the previous callback, though. Whoever registered a ListCallBack before calling add permanently loses it, and every later list() feeds the add-specific handler. My fix is to read the current callback with getCallback(ListCallBack.class) before swapping, then put it back immediately after list(). Since list() has already taken the temporary callback by then, restoring it straight away is fine. I'll assume getCallback returns null when nothing was registered, which puts the slot back to null; I still need to check what putCallback does with null. The other approach, restoring inside the temporary callback's success and failure, would leave the caller's callback replaced for the whole network round trip, so restoring right after list() is better. A test should register a list callback, call add, then call list and assert that the original callback receives the result.

In leaderboard, callMap uses "superivse" for the put and for all three removals. That key looks like a leftover from some other request. It may also be shared with another method's key, and I still need to check that, because a shared key would let one request overwrite or remove the other's tracked call. I'll rename the key to "leaderboard" in all four places so they stay consistent.